The test helper that waits for a round to appear misbehaves under Robolectric. Each pause inside its wait loop probably moves the simulated clock forward, not real time, so waiting can quietly use up game time before the test begins. Waiting should pause for real and leave the game clock alone.

In GameRobot, the loop polls until activity.letterAdapter is set or ten real seconds pass by System.currentTimeMillis, idling the main looper and calling SystemClock.sleep(10) on each turn. Under Robolectric, SystemClock.sleep most likely advances the shadowed uptime clock and does not block the thread. That means the round generator off the main thread gets almost no real time per iteration, so the loop busy-spins. It also means every turn adds simulated time the game can see. For a TIME_TRIAL round, or a round duration shown in the game-over dialog, that drift probably leaks into what the new dialog and screen tests assert, such as the time-limit idleFor and the duration text.

I'll replace the call with LockSupport.parkNanos(10_000_000L). That parks the thread for real and does not touch the simulated clock, which suits a loop whose deadline is already wall-clock. Thread.sleep would also block, but it forces handling of InterruptedException, and parkNanos avoids that. The ten-second bound and the final idle and assertNotNull stay as they are. A test should start a timed round, wait for it, and check that no game time has been used by the wait.